In UserBasicService, two names make the code harder to read. In the login request setup, the local holding the UserBasic being sent is called `ubBasic`. In the anonymous Handler.Callback, the message parameter is called `arg0`. Give both clear, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

Where the login request is built, the method creates a UserBasic named `ubBasic`. It sets the mobile from `Long.parseLong(mobile)` and the latitude and longitude from the LocationService position, then passes the object to `requestBean.setDefault`. The name `ubBasic` reads like a typo with a doubled prefix. `userBasic` matches the type and says what the object is. Later in the file, the anonymous Handler.Callback overrides `handleMessage(Message arg0)`. `arg0` is a generic placeholder, while `msg` is the usual name for a Message. The callback never reads the parameter, because it only calls `ClientManger.getInstance().synUpdateClient()` and returns true, so the rename is purely cosmetic.

This is a rename only. No logic, calls or ordering change. The existing comment about NumberFormatException still applies to the `Long.parseLong(mobile)` call. I leave the misspelled `setToaken`, `getLoactionService` and `ClientManger` alone. They are names defined elsewhere, and renaming them would reach beyond this file. Both renamed identifiers are local, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and that existing behaviour is untouched.